The community guide screen crashes when the server sends a lesson button with no background image and a missing or malformed title or background colour, such as a value without the leading "#". In that case the button should still appear with the layout's default colours. Also, when the button is shown as an image, tapping it does nothing. It should enter the same way the plain button does.

When getBackgroundImage is empty, the code shows mButton, hides mImageBtn, and passes getTitleColor and getBackgroundColor straight into Color.parseColor. The existing comment already says parseColor throws on a null or malformed string, and nothing catches that, so one bad field from the server takes down the activity. I'm wrapping each parseColor call in its own try/catch on RuntimeException. That covers the IllegalArgumentException for bad input, and whatever a null value throws, which I don't want to pin down here. Separate blocks mean a bad title colour doesn't stop a valid background colour from being applied, and the other way round. On failure I do nothing, so the layout's colour stays. I'd rather not pre-validate the strings, because that would repeat parseColor's own format rules. The mutate call and the GradientDrawable cast stay as they are. I'm updating the comment to describe the fallback.

The second problem is that onEnterMima is bound only to R.id.button. In the image branch mButton is gone and mImageBtn is visible, so taps never reach the handler. I'm binding R.id.image_btn to the same method. Its null check on mSocialWelfareBean still covers clicks that arrive before the config does. Tests should check a null or "fff" colour without crashing, that one valid colour still applies when the other is bad, and that tapping the image button triggers the jump.